Video playback stops when the activity goes to the background, even while the floating window is showing and the video should keep playing in it. Separately, if creating the interstitial ad fails, the ad is still loaded afterwards, which can crash the player screen.

Right now onPause always calls player.pause(). When the user switches the video into the floating window and leaves the activity, the video freezes, which defeats the point of the window. I want to pause only when floatWindow.isWindowShow() is false. That leaves ordinary backgrounding unchanged and lets playback continue in the floating window. I'm assuming floatWindow is always set by the time onPause runs. That still needs a check in onCreate, because a null there would now throw in onPause.

In onCreate, the InterstitialAd setup sits in a try/catch that swallows any Throwable. But the AdRequest build and interstitialAd.loadAd run after the catch. If the constructor or setup throws, loadAd runs on a null or half-built ad and crashes the activity. That defeats the guard. Moving the request build and load inside the same try fixes it without adding a separate null check. A test should cover three things: backgrounding with the floating window visible keeps the player going, backgrounding without it pauses, and a failing ad setup no longer crashes onCreate.